Combining a voice track with an accompaniment never finishes: the link builds and starts, but the mix runs on past the configured time window and no output file is produced. The configured start, end and duration should bound the mix so the combine completes and writes its file.

In CombineManagerImpl the link builder gets its window from config.getStartTime(), getEndTime() and getDuration(). Each value is read with getNanos() and passed to Time.fromNanos. The test's ignore note said packages reach the mixer "past the 40 ms range", so the range the builder sees does not match what the config means. My reading is that these config values are in milliseconds despite the getNanos accessor, so Time.fromNanos shrinks them by a large factor. The fix that fits the least is to build the three times with Time.fromMillis. I leave the accessor and MNanosecond alone, since other callers probably rely on them, and I should check whether other uses of these config fields make the same unit mistake.

Fixing the range alone is not enough. In MediaMuxRendererWithoutProgressNotify, writes are dropped once owner.areAllPinsEnded() is true. That throws away the last packages that were queued before the end, even though the stop posted by the end runs after them. So the drop should depend only on whether the muxer has started. The test can then lose its @Ignore. It should wait for the "combined" start callback, call stop, collect the output path from onCombineSuccess, expect "stopped", and check that the file exists.